The long-press on the chat tab settings control is delivered through an event type called EmptyItem2, a name that says nothing about its purpose. Give the event a descriptive name so the settings long-press flow, which can reset the chat tabs, is easy to follow and maintain.

Today SettingLongClickListener posts an EmptyItem2 on the ChatTabsItem's event bus and returns true to consume the press. LiteMainFragment subscribes with onEvent(EmptyItem2) on the main thread. That handler asks for confirmation with "⚠️ Init Chat Tab?" and, per its comment, deletes both keys to return the tabs to their defaults. The class declares no members, so only its type tells subscribers what happened. A name like EmptyItem2 sits next to EmptyItem and hides that it means "the chat tab settings control was long-pressed." I rename it to ChatTabSettingLongClickEvent, which matches the existing ChatTabClickEvent and ChatTabLongClickEvent.

This is a pure rename, not a new event with the old one kept beside it. I update the class, the import and subscriber signature in LiteMainFragment, and the post call in SettingLongClickListener. The reset behaviour stays the same. Because EmptyItem2 no longer exists, a stale reference would fail to compile rather than quietly stop delivery. So the compiler will flag any other EmptyItem2 users in the project. A test should check that a long press posts the renamed event and that the fragment's handler receives it.